Several local names in the quiz question fragment say something different from what they hold. This makes the code hard to read and easy to misuse. The factory's first parameter is named as if it were a type, but it is the question's position in the session. The answer-hiding method's flag is named as though it meant the answer was correct. A pixel text size is stored under names that suggest an id or a count. The view-id arrays use an awkward prefix style. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

This is a readability cleanup in the quiz question fragment. Behaviour should not change at all, so the work is about choosing accurate names and making sure every use moves with its declaration. The names in question all mislead. In newInstance the first parameter is called poisonType, yet it is stored under "num", and the comment above already says it is read back as position. The comment has to explain that mismatch, which is a sign the name should just be position. Once it is, the comment can simply say that position is stored under "num" and read back into the position field.

hideWrongAnswers takes a boolean named correct. The body shows what it really means. When it is false, every card animates back to alpha 1.0. When it is true, some of the answers that are not correct fade out. So the flag means "hide or not" and says nothing about whether an answer was right. A caller reading hideWrongAnswers(correct) could easily pass the wrong value. I'm renaming it to hide and updating the single condition that tests it. Callers pass the value by position, so they need no change, though I'll still read the call sites to make sure the meaning they intend matches "hide".

In the loader-finished path, a local named questionId holds the result of getDimensionPixelSize for the question text size. Another local named answers is first set to 0 and later assigned the answer text size. Both are passed into RichText.setRichText as the size argument. The name answers is especially bad here because the view-setup code elsewhere uses answers as a count of answer slots. Calling them questionTextSize and answerTextSize removes that clash and says what the number is. I'll keep the initial 0 and the later assignment as they are, rather than merging them into one declaration. That keeps the change purely a rename.

The four view-id arrays, r_id_answerText, r_id_answerCard, r_id_answerTextNum and r_id_answerIcon, become answerTextIds, answerCardIds, answerNumberIds and answerIconIds. This matches the answerTexts, answerCards, answerNumberTexts and answerIcons fields they fill in the loop just below. The loop indexes the arrays with i up to answers, so every reference there has to follow the rename. I also want onCreateLoader's parameter to be the conventional id instead of iD. It is an override, so only the parameter name changes and the signature stays compatible.

I'm choosing plain renames over anything structural, such as splitting hideWrongAnswers into show and hide methods or turning the flag into an enum. Those would change call sites, and the request is only to make the names honest. The comment near the view arrays warns that answerCount must not exceed 5. That constraint stays exactly as it is. The bundle key "num" also stays, because changing it could break whatever reads the arguments back.

All of these names are local to one file, and nothing in the public surface changes apart from parameter names. So no other file should need editing, but I'll still search for stray references to the old names. There is no new logic to test. The most useful check is that the project compiles and that the existing behaviour holds. A question opened at a given position should still read that position back. Calling hideWrongAnswers(false) should restore every card to full opacity, and calling it with true should fade some of the answers that are not correct, as it does now. Question and answer text should still render at the question and answer dimension sizes.